The ObjectBox entity info classes, PhotoRequestEntityInfo among them, don't compile against the ObjectBox library. They import a CursorFactory from our own entities package instead of the library's, and they don't supply the id property the EntityInfo interface expects. The entity classes should build and work with ObjectBox again.

Right now PhotoRequestEntityInfo implements io.objectbox.EntityInfo but imports CursorFactory from com.torranix.wastelogicsprinterapp.data.objectBox.objectBoxEntities. The library's EntityInfo works with its own io.objectbox.internal.CursorFactory type, so the factory types probably don't line up. The class also has no getIdProperty override, and the interface probably requires one. The same two faults show up in PhotoEntityInfo, PrinterEntityInfo, PushTokenEntityInfo, SearchAndSortEntityInfo and OrderEntityInfo. UserEntityInfo and TicketEntityInfo have it worse: they use unclear m8.b_2 and m8.c_2 types, a method named a instead of getId, and a lowercase instance field.

I could keep a local CursorFactory and try to bridge it to the library, but pointing the import at io.objectbox.internal.CursorFactory is simpler and matches what ObjectBox expects. For getIdProperty I'll return the existing primaryKeyProperty rather than build a new Property, so the id metadata stays in one place. After that I still need to check whether the local CursorFactory class and any references to the old instance names can go. A test should open a box for each entity, put and get an object, and confirm the id round-trips through getIdProperty.